The behaviour trace buffer gets used from two threads without any coordination. The handler appends new trace messages and empties the buffer on its own thread. Meanwhile a reader that builds the cached trace text loops over the same list from another thread. Because of this, reading the cache can crash with a concurrent-modification error or return a half-updated list. Reads and writes of the buffer need to be consistent with each other.

Today handleMessage runs on the handler's thread. For message 1 it checks whether adding one more entry would take traceBuffer past 40. If so it calls dumpToDisk and clears the list, then adds the message and logs the size. The static cache method gets the same ArrayList through instance.getBuffer() and iterates it with a for-each loop to number each line. Nothing orders these two paths. A clear or add that happens during that loop can throw ConcurrentModificationException or produce a torn read.

The smallest fix is to lock on the list itself in both places. That covers the dump-clear-add sequence and the log in the handler, and the empty check plus the whole iteration in the reader, so the reader sees either the state before a flush or the state after it. A synchronized wrapper list would not make iteration atomic, so the lock would still be needed there. Copying under the lock is another option, but the loop is short. Holding the lock across dumpToDisk blocks the reader during disk IO, which I accept. This only works if getBuffer keeps returning that same list object, which probably holds. A test should fill the buffer from the handler while reading the cache concurrently, and check that no exception occurs and that the numbering stays consistent.